The comments on the creation-service getter and on newInstance in CIM_NextServiceAfterMeter describe behaviour the class no longer has. They say the first namespace sticks and that a create sends every property ever collected. Callers rely on these comments, so they should match what actually happens.

getCIM_NextServiceAfterMeter_CCreationService already builds a new CCreationService whenever the cached one is null or its m_namespace differs from the argument, using Objects.equals. The comment above it still claims a later call with another namespace gets the first service back. The intended behaviour is already in the code, so I am correcting the prose rather than changing the logic to fit it. Objects.equals treats two nulls as equal, so repeated null namespaces reuse the service. Switching namespace throws away the old service and any properties queued on it, and the comment should say so.

The newInstance comment says create sends everything collected "so far". The sibling wrappers document that the list is cleared after a successful create. I still need to confirm that this class's create() clears its list too, before I reword the comment to "since the last create". The same stale wording probably exists in the other generated wrappers, so they need the same correction. A test should check three things: the same namespace returns the same instance, a different namespace returns a new one, and a second create sends only properties added after the first successful create.